In the browse-doubts fragment tests, three places open the doubts filter bottom sheet with the same steps. Each one taps the filter button, flushes pending fragment transactions, then looks up the sheet by its "doubts filter" tag and casts it. These are two tests and the `filter` helper. Because the steps are copied, any change to how the sheet opens or to its tag has to be made in each copy, and the copies can drift apart. The tests should open the sheet one way, in one place, and keep their current behaviour and assertions.

Right now the test class opens the filter sheet three times with the same code. Two tests inline it: the one that picks "Electricity" in the subjects list, and the one that reads both `rvSub` and `rvChap`. The private `filter` helper also inlines it before it picks a row and taps Done. Each copy calls `performClick` on `btFilter` in the fragment's view, calls `executePendingTransactions` on the home activity's support fragment manager, and casts the result of `findFragmentByTag("doubts filter")` to `FilterDoubtsBottomSheet`. There is no bug here, only repetition. The tag string and the flush step are spread across the file.

I plan to pull these three steps into one small static helper. It takes the `HomepageActivity` and the `BrowseDoubtsFragment` and returns the sheet. The name will say it only opens the sheet and nothing more. I considered making `filter` itself more flexible so the two tests could call it. That does not fit, because those tests do different things after the sheet opens. One waits on subjects only and picks a subject. The other looks at chapters as well. `filter` also waits for both lists and taps Done, which those tests do not want. A plain "open and return" helper fits all three callers. The tests in the store products file get the same kind of cleanup with their own sheet helper, so the two test files stay consistent.

The new helper does not throw checked exceptions, because clicking, flushing and looking up the fragment raise none. Only `filter` keeps its `throws Exception`, for its `waitFor` calls. The order of steps must stay the same. The click comes first, then the synchronous `executePendingTransactions`, and only then the lookup by tag. If I swapped these, the lookup would probably return null before the dialog fragment is attached. The helper returns whatever the lookup gives. A null still shows up as before, at the first `requireView()` call in the caller.

No production code changes, and no assertions change. The check is that the existing tests still pass unchanged. The "Electricity" test should still get the expected title at row 0, the chapter test should see the same lists, and every caller of `filter` should behave as before. That shows the helper opens the sheet exactly as the inline code did.